The binder method on EasPimService that triggers a calendar sync for an account is named isRemoteWipe. Its name does not match its behaviour, so callers need comments to explain it. It should be called syncCalendar everywhere it is declared, implemented and called, so the code can be read as written.

SyncCalendarCall.execute calls remoteService.isRemoteWipe(accountId) and stores the Boolean in service.result. Its class comment has to warn that the name is misleading. The binder in EasAppBinder logs "syncCalendar" from inside isRemoteWipe. ExchangeServiceProxy binds with the name "syncCalendar". AccountRefreshTask carries a comment that explains the mismatch. So the method really does the calendar sync, and only its name is wrong. I rename the method to syncCalendar on the interface, the stub, the proxy, the binder and every caller. I drop the explanatory comments rather than keeping them alongside a wrapper.

The transaction constant becomes TRANSACTION_syncCalendar but keeps the value 18. That keeps the wire protocol the same, so a peer built against the old interface still works. The interface descriptor and the Parcel layout do not change. A test should check that the proxy's syncCalendar still sends transaction 18 with the account id. It should also check that a null result from SyncCalendarCall still makes the proxy return false. Other callers of the old name, for example in EASPolicyConfirmDialog, need to be found and updated.